When playback switches to a different playlist, the loop setting is reset to no-loop and the player event service is told so. The playback items built right after that still follow the old loop mode, so the new playlist's playback disagrees with the setting the user sees. They should follow no-loop.

In setPlaybackBlock, oldLoopType is read from playerSettingsRepository right after newLoopType is set to NO_LOOP. When playlistID differs from lastPlaylistID and the stored loop type is not NO_LOOP, the function stores NO_LOOP, tells playerEventService, and clears lastPlaylistID. The local value is never updated, though. Everything further down that reads oldLoopType still sees the previous mode, and the existing comment admits this. So the repository and event service say NO_LOOP while the items are built for the old loop.

The smallest fix is to make oldLoopType a var and assign newLoopType to it inside the reset branch. Later code then uses the value that was actually stored. Reading the setting again from the repository would also work, but it costs another suspend call for a value we already have. The name oldLoopType becomes a bit misleading. I still keep it so the code that reads it further down needs no edits, and I rewrite the comment to match. When the playlist is the same, or the loop was already NO_LOOP, nothing changes.

A test should switch to a new playlist while a loop mode other than NO_LOOP is stored. It should check that the built items match NO_LOOP. It should also check that replaying the same playlist keeps the stored loop mode.